OrderListItem, and the dialog code that uses it, types its click callbacks with unclear short names: a one-argument callback type named b_2, imported from package i.n. Readers cannot tell what the type is, and callers have to invoke it through an opaque method. The callback should be expressed with the standard RxJava one-argument action type. That makes order option lists and dialog actions readable, and keeps them consistent with the rest of the codebase, which uses RxJava names.

Right now OrderListItem keeps a transient, final action of type b_2<DialogInterface>. It takes one in each of its four constructors and returns it from getAction(). The same type shows up in DialogAction. ChooserClickListener fetches the action for the clicked index, and if it is non-null, calls it through a method named b before dismissing the dialog. From that use, b_2 acts as a single-argument callback, so rx.functions.Action1 with call() is the natural replacement. RxJava names like Schedulers already appear in nearby code.

I am swapping the type only and leaving the shape alone. I am not adding a new interface, and I am not switching to something like a plain Runnable. Callers pass lambdas, which will keep compiling against Action1. DialogInterface stays as the argument, so the handlers still get the dialog. The field stays transient, so a deserialized item still has a null action. The null check in ChooserClickListener therefore still matters. Every constructor signature and getAction() has to change together. So do DialogAction, the listener's b-to-call rename, and any presenter or other code that builds these items. Any remaining references to i.n.b_2 in the project still need a look.

A test should build an OrderListItem with an Action1 and check that getAction() returns it. It should confirm that ChooserClickListener calls it with the dialog and then dismisses. It should also check that a null action still leads to a dismiss without a call.